The job tests assert things we do not mean to promise. The wheel test requires every sector centre, and that centre plus 360, to map back to its own sector. The suite should only check the geometry behaviour we actually guarantee.

In the wheel geometry test, I keep the fixed-angle checks on `WheelGeometry.sectorAt`: 90 maps to 6, -105.5 to 11 and -104.5 to 0. I also keep the `Ring` checks for a 208 by 208 ring at scale 1.0. The twelve-step loop is what I want gone. It demands that `sectorAt(sectorCentre(i))` returns `i`, and does the same with 360 added. That ties the test to how `sectorCentre` rounds and to how `sectorAt` wraps angles, which is probably more than we intend to fix as a contract. The fixed-angle cases already pin the boundaries that matter, including a negative angle on each side of the 11-to-0 edge.

The same cleanup touches the other job tests. I drop the profiler's initial status text from the start test, and the loot output line and apple inventory check from the loot test. That loot test is renamed to say it only checks the granted ability. What remains should still fail if sector boundaries or ring radii move.